Restoring saved answers in the question screen goes wrong in several cases. For image single choice questions with ten or more options, an answer past the ninth option is never restored. Saved multi choice answers sometimes come back with no option ticked, probably because they are stored as option letters or positions rather than option text. On match-these questions the result rows are sized from the wrong text, and the left column can show duplicate rows when it is filled more than once. Revisited or reviewed questions should show exactly what the user picked, laid out correctly.

In the single choice image branch, the loop turns each k into a string with String.valueOf, cuts it to three characters and parses only the first character as the position f. That holds for 1.0 to 9.0. For k equal to 10, d becomes "10." and f becomes 1, so a stored "10.0" never matches and any hit would land on the wrong option. The comment says the stored answer is the full double string. So I keep d as the untruncated String.valueOf(k) and take f as (int) k. The k = 0 pass still reaches options.get(-1) and is only logged. I leave that alone, and I fix the comment so it no longer mentions cutting to three characters.

The multi choice branch splits the saved answer on commas, trims the tokens, and ticks an option only when its text is in that set. If the stored form is a letter for MULTI_CHOICE or a position double for MULTI_CHOICE_IMAGE, which is probably what getSelectedAnswer writes but I still need to check, nothing gets ticked. Making the saving code write text instead would break answers already stored. So I match the text, or a per-option key, and count a 1-based position as I loop. For MULTI_CHOICE the key is optionLabels[position - 1] when the position is within the label array, and otherwise an empty string. For MULTI_CHOICE_IMAGE the key is String.valueOf((double) position), the same form as the single choice image answer. An empty key is never used to match, so options beyond the label array fall back to matching on text alone. The comparison stays case-sensitive, unlike single choice. I update the comment to list the three forms of match.

In the match-these result code, longestOption is compared against userAnswers.get(i), which is the raw mapping token and not text that is displayed. The right option text is question.getAnswers().get(rightIndex - 1), the value already passed into MatchTheseRightOption. So the width check should use that text. The index is already parsed and used on the line before, so this adds no new way to fail.

In the setup that fills leftOptions from question.getOptions(), items are only appended. If this runs more than once for the same fragment, rows repeat. I clear leftOptions before the loop. longestOption is still accumulated across both columns, and I don't change that.

Tests should cover these cases. A single choice image question with at least ten options and a saved "10.0" should restore options.get(9). A saved "3.0" should still restore the third option. A MULTI_CHOICE answer given as letters, and a MULTI_CHOICE_IMAGE answer given as positions like "1.0, 3.0", should each select the right options. A text-based answer should keep working. A MULTI_CHOICE question with more options than labels should still match its later options by text. For match-these, longestOption should equal the longest option text across both columns. Running the left column setup twice should leave one row per option.